Generated serializers report an unknown element index through a helper class that is imported from several different packages (serializationerrors, errors, serialization). They should all report unknown indices through one shared decoding error helper, so this behaviour stays consistent and is maintained in a single place.

In ZalbeRexTokenPayloadSerializer the decode loop accepts only index 0 for the required token string. Any other non-negative index goes to SerializationErrors.throwUnknownField from the serializationerrors package, and null is returned only if that call comes back. The sibling serializers do the same thing, but their SerializationErrors comes from errors or from serialization. So the same helper name resolves to three different packages. That is the problem: anyone changing how an unknown index is reported has to find every copy.

I am switching this file to decoding.DecodingErrors.unknownIndex, which is what the other serializers are moving to. The call takes the same elementIndex argument, and the `return null` after it stays in place. Leftover comments that still say "throwUnknownField" in other files should be updated. I also need to check that the old helper classes have no remaining callers before removing them. A test should feed an index other than 0 and assert that decoding fails, and that a valid token still decodes.